The generated audio message model types its seek callback and its playback button click listener with the unclear types `ut.l_2` and `ht.m_2`. Callers cannot tell what these are, and Kotlin lambdas cannot be passed in naturally. Both callbacks should use Kotlin's standard one-argument function type returning `kotlin.Unit`, so the model compiles against the Kotlin item class and stays consistent with its builder interface. The other generated models and builders that take such listeners should match it.

Right now the audio message model imports `ut.l_2` and `ht.m_2` and uses them in four signatures. `onSeek` takes `l_2<? super Float, m_2>` and has a matching getter. `playbackControlButtonClickListener` takes `l_2<? super View, m_2>` and also has a getter. Each setter calls `onMutation()` and then forwards to `super.setOnSeek` or `super.setPlaybackControlButtonClickListener`. Each getter returns the super getter's value. The superclass is presumably a Kotlin class whose properties are `(Float) -> Unit` and `(View) -> Unit`. Those compile to `kotlin.jvm.functions.Function1<? super Float, kotlin.Unit>` and `Function1<? super View, Unit>`. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and declare exactly those types. A custom interface or an alias would not match what the Kotlin superclass exposes.

The setters are `@Override`s of the builder interface, so the builder must move to the same signatures at the same time. I'm also updating the sibling models and builders that share this pattern: the profile matrix items, radio button, login red button, locale, term, invite-by-email, room category and form submit builders. If I leave any behind, those classes stay inconsistent. The setter bodies stay as they are: `onMutation()`, the super call, and `return this`. The builder docs say equality only checks whether the callback is null or non-null. That rule should still hold, but the `equals`/`hashCode` in this class still needs a look to confirm it doesn't refer to the old types. A test should check three things. A Kotlin lambda passed to `onSeek` and `playbackControlButtonClickListener` comes back unchanged from the getters. Setting a callback marks a mutation. Swapping one non-null callback for another leaves two models equal.